The app check library can't be pointed at a different server: the service address is fixed in code, and the only choice is between two built-in hosts, made by the dev-mode flag. We need the address to be a setting, read from the "app.server" system property, so the library can run against a local or test server. The library's setup also takes host-app-specific types for the campaign info and the error callback. It should accept a plain boolean flow and a plain function that receives the error, so it no longer depends on application code.

Right now AppCheckImpl builds its Retrofit client with a base URL picked by appConfig.isDevMode, one of two literal hosts. So the only way to reach another server is to edit and rebuild the library. The constructor types campaignInfoSource as a_2? and appCheckErrorCallBack as ErrorReportingAction, which lives in the host application's package. The scope is assembled from t0_2.b + h2_2.a(), and the converter comes from ApiBaseUrlProvider.create(). These names are unclear, and the last one says nothing about producing a converter factory.

For the address I'll add a small internal AppCheckServer object whose baseUrl reads the "app.server" system property, falling back to a local default. It trims trailing slashes and appends "/appcheck/". Retrofit requires a base URL ending in a slash, and trimming first avoids a doubled slash when someone sets the property with one. I'd rather read the property through a getter than keep the isDevMode switch, because dev builds and a custom server are separate concerns. The dev flag can probably still govern logging, but I need to check that the logging setup doesn't rely on the removed branch.

The callback becomes (Throwable) -> Unit and the campaign source becomes Flow<Boolean>?, matching the new AppCheckRepository constructor, which takes exactly those. That repository hands a failed fetch to errorCallback only when reportNetworkStatus is true, and the stored answer stays. I'll spell the scope as Dispatchers.IO + SupervisorJob(), so a failing collector doesn't cancel the updater or the other collector. The converter comes from ConverterFactoryProvider.create(). Whatever constructs AppCheckImpl, probably the public entry point, has to pass a lambda and a flow now, so every call site needs a look. The unused import of the host-app type goes away.

Tests should pin down the address: with the property unset, the default plus "/appcheck/". With a value ending in one or more slashes, exactly one slash before "appcheck/". Since the getter reads on every access, tests must set and clear the property around each case. A repository test with a fake remote source should show that a Failed result calls the callback only when reportNetworkStatus is true, and that a Success is saved with the config's version code.